The shop FAQ page in the studio only lets me add questions one at a time through a dialog. Shops already keep their FAQs in Word, plain-text or Markdown files. I want to bring a whole document into the FAQ from that page, so long lists don't need retyping.

Right now listFaq walks the "faq" array. It skips null entries and keeps idx as the real position, then draws one button per entry marked ✓ or ○ by "enabled". After that comes a single "＋添加常见问题" button that opens faqDialog with idx -1. There is no way in from here to the document import that ImportActivity now handles. That screen reads the "kind" extra, opens a picker limited to .docx, text/plain and text/markdown for "faq", and appends the Q/A rows. So the page only needs an entry point. I'll add a second button after the add button, "导入常见问题文档（Word/TXT/Markdown）". It starts ImportActivity with kind "faq", using the same pattern the product and voice pages use for "image" and "voice". Doing the parsing inline in StudioActivity would duplicate the picker and threading code that ImportActivity already owns.

The button's label is how tests find it. WorkstationTestViews.find looks views up by exact text, so the label must not drift. A test should open the faq page and click that button. It should check that the started intent carries kind "faq", then feed a small document and confirm the rows get appended. When the list is redrawn after returning, new entries probably count as enabled if they lack "enabled".